In the Edit My News screen, tapping the chevron beside a topic that has sub-topics does nothing. For example, tapping the chevron beside "Sport" never reveals "Netball". Users cannot reach the sub-topics to follow or unfollow them. Tapping a topic's chevron should expand it and show its sub-topics.

ExpandableCheckableMenuList gives each row an onCheckChange that forwards to onItemChecked, but it has no way to tell the caller about expand taps. Whatever the row does internally with its chevron, the screen state never learns about it, so sub-items don't appear. I'll add a nullable onItemExpanded parameter, default null, matching the other callbacks. I'll pass it straight through as onExpandChange; unlike the check callbacks it needs no wrapping lambda. The doc comment should say that expand taps also go unreported when the callback is null. Keeping it null by default leaves existing callers compiling unchanged.

EditPreferenceContent has to pass onItemExpanded through. In EditMyNewsViewModel, updateGroupsForItem currently mutates items in place and then copies the state with only selectedCount changed. The sections list keeps the same reference and equal contents, so the StateFlow probably doesn't emit and the UI won't recompose. I'll copy the sections and their items before calling setExpandedById, then store the new sections. A Robolectric test should set a site map with Sport→Netball, assert that Netball is hidden, tap the chevron whose content description is "Sport", and wait for Netball to appear.